DownloadTask's public API has unclear names. The callback interface is called FileCallback2, and the delete method is called delete2. The "2" suffix says nothing about purpose, so both are easy to misread. They should get descriptive names, and every caller, including DownloadManager, should keep working.

DownloadTask exposes a nested interface, FileCallback2, with a single method, onFileReady(String tempTaskId). It holds one in completeListener, set through setCompleteListener. It also has a synchronized delete2() that removes the request. The names carry a numeric suffix that explains nothing. I'll rename the interface to FileReadyListener so it matches its only method. I'll rename delete2 to plain delete. This is a pure rename: signatures and behaviour stay the same, and I'm not adding an alias or a deprecated wrapper.

DownloadManager must follow. Its removeListener field and the anonymous class that drops a task once it reports ready both change to the new type. The delete path calls task.delete(), and its comment is updated to match. Any other references across the project still need a search. A compile of the whole project is the real check. A test should confirm that deleting a loaded task still removes it from the manager's list.